Background music always plays the first track, whatever track is asked for. Asking for track 1 starts track 0 instead, so scenes get the wrong music. Separately, once the music players have been released, resuming all music or asking to play a long or looping track can fail on the emptied player slots. That can break pause/resume. The requested track should play, and released tracks should be skipped quietly instead of failing.

In play_Music_Long the id goes through a lookup array, temp, which is created as new int[3]. Every entry is therefore zero, so music[temp[id]] always resolves to music[0] for any id. I want to keep the indirection but fill it as the identity mapping { 0, 1, 2 }. Simply indexing music[id] would also work, but the lookup looks deliberate and the identity table keeps its shape. The second problem is null slots in music, which probably come from releaseAll clearing entries; that still needs a check. Today play with LONG, play_Music_Long and resumeAll all dereference music[...] without a null check. The first two wrap their work in a try, which would at best swallow the failure. resumeAll's loop has no such guard around it. So I add an explicit skip in each place: an early return in play, an extra condition in play_Music_Long's if, and a loop condition in resumeAll that stops on a null entry. Leaning on the catch blocks instead would hide real faults.

The test goes in the existing Robolectric suite. It registers media info for a fake data source and prepares two MediaPlayers as Sound.music. After play_Music_Long(1, …) it checks that music[1] is playing and music[0] is not, which pins the mapping. Then it calls releaseAll and resumeAll, sets sound to an empty SoundPool array so the non-null guard in play is passed, and calls play with LONG and a looping play_Music_Long. None of these calls may throw.